The image pager's left and right arrow buttons wire their click behaviour through inline lambdas. Other views in the app are moving away from lambda listeners to named handler methods. This pager should follow the same pattern without changing what either arrow does.

Today each arrow in ImageViewPager gets an inline lambda. The left one calls mViewPager.setCurrentItem with the current item minus one, and the right one uses plus one. ViewPager clamps the index, so pressing at either end does nothing harmful. The other views being converted at the same time, such as ContactAgentDialog, AgentsAdatper and DashboardListHeaderView, move each lambda body into a package-private method on the owning class. A small listener class's create factory then forwards the click to that method. I'll do the same here with two methods, onFirstViewClick for back and onSecondViewClick for forward, each taking the View.

One pitfall I can see in a sibling listener is PropertyViewSecondClickListener. It forwards to the same handler as its first listener. For that one the behaviour is meant to be shared, but for me it is exactly the mistake to avoid. The right button's listener must call onSecondViewClick, not onFirstViewClick. The two listener classes probably need to exist alongside this file. A test should pin down that a left click moves the item down by one and a right click moves it up by one.